The main-thread dispatch helper lives under the name `UiHelpers`, and presenters and coroutine extensions throughout the app call `withMainContext` through it. The helper is now to be known as `AppUtils`. Every call site needs to reach the same `withMainContext` under the new name, so the build keeps compiling and the UI updates behave exactly as before.

In this recovery flow, `emailRequest` hides the progress view and then calls `UiHelpers.withMainContext` to show the retry button. It calls it again inside the result branches: to show the mail-sent toast on success, to close the screen on `SessionExpired`, and to hide progress on `NotEligible`. The other presenters use the same helper in one of two ways. Some import `UiHelpers` and qualify each call. Others import `withMainContext` directly or use the fully qualified name. Because the helper now goes by `AppUtils`, each of these references has to follow it.

I'm doing a mechanical rename: the import becomes `app.util.AppUtils`, and each `UiHelpers.withMainContext` becomes `AppUtils.withMainContext`. Nothing else changes, so the block contents, their order, and the early returns stay as they are. I'm not adding a typealias or a forwarding object under the old name, because that would leave two names for one helper. The real requirement is that no reference to `UiHelpers` remains in the project. A full compile is the check that matters. Beyond that, existing presenter tests should still see the same view-state calls in the same order.